TaskDispatcher still depends on the project's own callbacks.ValueConsumer type, and only to hand a null or a UUID to its target in onNoResult and onIdResult. It should call the target as a plain one-argument Kotlin function instead, so the dispatcher stops depending on that type.

Today onNoResult casts target to callbacks.ValueConsumer and invokes it with null. onIdResult does the same with record.uuid cast to UUID?, or with null when the record is null. The dispatcher only ever needs a single-argument call on target, so it can cast to Function1<Any?, Any?> and drop the import. Narrowing the cast to something like Function1<UUID?, Unit> is tempting, but generics are erased, so it would check nothing more at runtime. Any?/Any? is honest and accepts whatever lambda callers supply.

The risk is callers that still pass a ValueConsumer that is not a Kotlin function type. Those would now throw ClassCastException, so I still need to look at where target is assigned. Related files are also moving PlayerError and PlayerState onto the androidyoutubeplayer PlayerConstants types. Tests should pin down that onNoResult passes null, that onIdResult passes the UUID for a non-null record, and that it passes null for a null record.